The JDBC proxy classes in the DAO proxy package no longer compile against a current JDK. PreparedStatementProxy, like the connection, result set, blob and clob proxies, implements the java.sql interfaces but lacks the methods added in JDBC 4.0 and later. Examples are the RowId, NString, NClob and SQLXML setters and the stream setters that take a long length or no length. The build fails, and callers cannot use these standard methods through the wrapper. Every method the interface declares should compile and pass straight through to the wrapped statement, the same as the existing ones.

PreparedStatementProxy extends StatementProxy and implements PreparedStatement. Each method it has forwards to getRealPreparedStatement(), for example setTimestamp with a Calendar just before the end of the class. It was written against an older PreparedStatement interface, so none of the JDBC 4.0 additions exist here. On a modern JDK the class is no longer a complete implementation of the interface, and the compiler rejects it. The same gap shows in the sibling proxies. ConnectionProxy is missing createClob, isValid, the client info calls, setSchema, abort and others. ResultSetProxy lacks the RowId, NString, NClob and SQLXML getters and updaters. BlobProxy and ClobProxy lack free and the ranged stream getters.

The fix for this class is one pass-through per missing interface method, in the same style the rest of the file uses. That means setRowId, setNString, both setNCharacterStream forms, the three setNClob overloads, the two new setClob and setBlob overloads, setSQLXML, and the long-length and no-length variants of setAsciiStream, setBinaryStream and setCharacterStream. I could make the class abstract, or turn it into a java.lang.reflect.Proxy-based dynamic forwarder. Either would break the file's purpose: subclasses are meant to override single methods and inherit plain forwarding for everything else, and the existing code uses explicit methods throughout. Explicit delegates keep that behaviour and stay readable.

Overloads need care. setNClob exists as setNClob(int, NClob), setNClob(int, Reader, long) and setNClob(int, Reader). Each has to call the matching overload on the real statement. If one stream variant fell back to another, any length the caller passed would be lost. The long-length stream setters are separate from the older int-length ones already in the class, so both sets stay side by side. I use fully qualified names like java.sql.RowId and java.io.Reader instead of new imports. That keeps the change local and avoids clashing with whatever the file already imports.

Whether unwrap, isWrapperFor, the JDBC 4.1 Statement methods such as closeOnCompletion, and isClosed or isPoolable are already provided still needs a look in StatementProxy. If it does not cover them, the build stays broken after this file is done. The unseen CallableStatementProxy, if one exists, probably has the same gap for its getters and named-parameter setters and needs the same treatment.

Tests should wrap a mock PreparedStatement and call every new method with distinct arguments. Each call must reach the real statement's same overload exactly once with the same arguments. In particular, the long length must be passed through unchanged and the no-length stream variants must not pick up a length. A SQLException thrown by the real statement should come back out of the proxy unchanged.